The class that loads and saves a .class file is named ConstantPool, and so is the field that holds it in the app. It does far more than hold constants: it gives the class title, the method names and descriptors, each method's code bytes, and it writes the whole file back out. The name misleads anyone reading Main, the search, the disassembler or the tests. Field-reference indices called first and second, and an entry accessor that returns the tag but is called size, add to the confusion. Rename these after what they are. Nothing the app does should change.

Main keeps a field `pool` of type ConstantPool and creates a new one before starting the FileLoader thread. It then asks that object for getCodeBytes, getNames and getMethodNames to map a list row to a member index and open the editor. It hands the same object to CodeDisassembler. The pool command walks its `entries` array to print every constant on its own line. The save command's comment says SaveTask "drops the pool". SearchTask leans on the same object for getNames and getCodeBytes, and the tests for getTitle, getMethodDescriptor, load and save. All of that is the class file as a whole, and the constant pool is only its `entries` array.

One option is to split the pool off into its own object that the class-file object owns. But Main, CodeDisassembler and the tests all read `entries` straight off this one object, so a split would change every one of those accesses and gain nothing the app uses. Renaming the type to ClassFile and the field to `classFile` fixes the naming and keeps the structure. While I'm at it, FieldRefInfo's `firstIndex` and `secondIndex` become `classIndex` and `nameAndTypeIndex`, matching how the disassembler already uses them: the first resolves to a ClassInfo and the second gives the name and type. The entry accessor that the test collects into a set of tags becomes `tag()`.

This is meant to be a pure rename, so the risk is a missed reference, not a change in behaviour. Every `pool.` use in Main gets the new field name, including the long index arithmetic in showCode and the SELECT handler. CodeDisassembler's constructor and its local alias `p` take the new type. SearchTask, CodeTest and ClassFileTest follow, and the save comment should say the class file is dropped. The other files that change with it probably include the PoolEntry subclasses and FileLoader/SaveTask, and they still need a look for leftover references.

The existing tests are the right pins. The load/save round trip should still give identical bytes. The title "p/X" / "p/H", the method name plus descriptor "m()V", code bytes { 0xb1 } and the full disassembly listing should all be unchanged. An unknown tag should still fail with "Unknown constant tag 15 at 1". The tag-collection test should now go through `tag()`.